Text laid out along a line keeps only its characters and a font size. A PDF page writer therefore cannot write that text in the face it was actually drawn in, and cannot embed that font. The layout should carry the font the glyphs were drawn with, so the invisible searchable text uses the right face and its glyphs and metrics match.

Right now TextLayout stores the text and a float fontSize, and PageCanvas builds it from font.getSize(). That number is enough to place the baseline one font size below the top of the path. It is not enough to choose a face, look up glyphs, or embed a subset. The PDF writer is gaining per-face Type0 fonts, which are embedded once per face and written at close. To do that it needs the font itself, not just its size. The simplest route is to store the TextMeasurer that PageCanvas already has in hand. I'd rather do that than add separate face and size fields, because the measurer already bundles both and is what the canvas measures with.

I keep getFontSize() and have it return font.getSize(), so current callers keep working. I add getFont() for the writer. The constructor signature changes, so every caller has to be updated. PageCanvas is the one I know about, and I still need to check for others. A null font would now fail in getFontSize(). A test should check that getFontSize() equals the measurer's size, and that getFont() returns the same measurer that was passed in.